The file imports WinRateBarUpdater under the alias WinRateBarRunnable, so the type's name at the one scheduling call differs from its declared name. Readers and code search cannot connect the two. The class should be referred to by its real name throughout.

PlayerInfographicStateObserver imports app.infographic.WinRateBarUpdater under the alias WinRateBarRunnable. It uses that alias once, where it builds the task that draws the win-rate bar and passes it to ViewTasks.schedule on the row's root view. The alias probably survives from an older name for the class. Because of it, a search for WinRateBarUpdater misses this call, and a reader may think WinRateBarRunnable is a separate type. I want the file to use the declared name.

The straightforward fix is to drop the alias from the import and write WinRateBarUpdater at the call. The constructor arguments (subtext, row, winRatio) and the scheduling through ViewTasks stay the same, so behaviour does not change. Renaming the class itself to match the alias would be broader and would touch other users. I still need to check that nothing else in this file depends on the alias name. No behavioural test is needed; a successful compile is the real check.